On the settings screen, when I check for an update and the downloaded file turns out not to be the app's own package, the app shows the "下载新版本失败" toast, but the download progress dialog stays open over the screen. The progress dialog should close whenever the update fails this way, so the user isn't left with a stuck dialog.

In SetActivity the update download runs in the background and reports its result back through runOnUiThread. On the failure branch for a file that isn't our own package, the Runnable only shows the "下载新版本失败" toast. Nothing closes the progress dialog `pd` there, so it stays showing. I'll dismiss `pd` inside that same Runnable, right before the toast, so both UI changes happen on the main thread together. Dismissing from the background thread would be wrong, and so would relying on some later callback. I haven't yet checked whether other failure branches in that method have the same gap. That still needs a look.

For the test I'll extend the existing update test in AccountTest. After the first successful install, I click update again, wait for a fresh alert dialog, and confirm it. Then I grab the latest dialog as the progress dialog. I assert it is showing, wait for the failure toast text, and assert the dialog is no longer showing. That pins down that the refusal path both reports the failure and closes its progress. The test needs ShadowDialog and Dialog imports.